The device scan screen and the stored-device list each carry their own hand-written list adapter. Both repeat the same count, item, id and view-recycling code, and each inflates the stock two-line Android row in its own way. The project already has a shared generic list adapter for this. These two lists should use it, so row behaviour is defined in one place. What each row shows should stay the same: the scanned name and address, and the stored name, MAC and connection state.

Today DeviceScanActivity builds an anonymous BaseAdapter over the devices list from BluetoothUtil. It implements getCount, getItem, getItemId and getView. getView inflates android.R.layout.simple_list_item_2 through getLayoutInflater when no view is recycled, then fills text1 with the device name and text2 with the address. DeviceListAdapter does the same over its own ArrayList and a stored Context, except that it inflates through LayoutInflater.from(context) and puts the MAC and connection state in text2. I'll switch both to MyListViewAdapter. I pass it the list, the context, simple_list_item_2 and null for the last argument. That argument's meaning still needs a look, so I'm probably relying on its default handling. Each class then only overrides initItemLayout(view, position) to bind the two TextViews.

The scan activity keeps reading from its own devices field. That field is the same list object handed to the adapter, so the two stay in step. DeviceListAdapter loses its fields and uses the inherited mList, mContext and mResources. getmLeDevices casts mList back to ArrayList. That cast holds because the constructor passes in a new ArrayList. removedevice removes from mList. The adapter field in the activity becomes typed as MyListViewAdapter<BluetoothDevice>, and the ViewGroup and BaseAdapter imports go away.

Tests should pin down the visible rows. An empty stored list shows a count of 0. An added device shows its name, and its MAC with the connected or disconnected text. Deleting a device removes its row.